In the pharmacy delivery flow, a shopper who has selected prescriptions and moved on to the delivery date step can lose their place when the device is rotated or the activity is otherwise recreated. We want a regression test proving that after recreation on the date step, the screen still shows that step. A shopper who turns their phone mid-checkout should not be sent back to an earlier step and have to redo the selection.

The existing tests in this class drive the delivery journey through Robolectric against a fake backend. They sign in to the pharmacy, open RxTrackerActivity, find a delivery button in the status recycler view, and launch RxDeliveryActivity from the intent it starts. From there the prescriptions list fragment appears, select all and continue move the flow to RxDeliveryDateSelectorFragment, and the test waits on the main looper until each step is ready. Nothing yet covers configuration changes, and fragment back stacks and tags are easy to lose on recreation, so I want a test for it.

I'll reuse the same setup. The patient gets a loyalty card number so delivery is offered. I'll scroll the tracker list until a delivery_btn is visible and drain any activities already started before clicking it. Then I build RxDeliveryActivity from the next started intent, wait for the select_all_checkbox, click it, continue, and wait until the date selector fragment has a view. I'll use the controller from buildActivity rather than just the activity, because the controller is what can call recreate(). After recreate I have to idle the main looper with shadowOf(Looper.getMainLooper()), which means a new Looper import, so that pending fragment transactions finish before I assert.

The assertion should look at what actually fills the screen, not only whether a fragment with that tag exists somewhere. So I'll check the tag of the fragment found by id in content_container and expect it to be "RxDeliveryDateSelectorFragment". A stale fragment that is still attached but not in content_container would pass a tag lookup, but it would fail this check. If the activity rebuilds its first step on recreation, the container will hold the list fragment and the test will catch it.